The push logging handler misbehaves when several threads log at once. The memory cap on queued records can be overshot and the running byte count can drift. Two threads can start the analytics service lookup together. After one failed lookup, the handler never attempts a lookup again. Logging from many threads should respect the cap, and a failed lookup should be retried on a later record.

Today publish reads and updates consumedMemory outside any lock, and only the add to logRecordQueue is synchronized. Two threads can both pass the MAX_QUEUE_MEMORY_CONSUMPTION comparison and both add, and the unsynchronized increments can lose updates. I'll move the check, the increment and the add into one synchronized block on logRecordQueue so they happen together. A lock-free counter would still leave the check and the add separate, and the queue lock is already there. The size is still estimated from the raw message in the platform default charset.

isAnalyticsServiceReady uses tryingToGetService as a re-entry guard. The flag is not protected, so two threads can both see it clear and both look up the service. I'll make the method synchronized. A record published during the lookup by the same thread still re-enters, because the monitor is reentrant. That thread sees the flag and queues the record instead of starting a second lookup. When getAnalyticsService throws, the flag currently stays set, so every later call takes the "lookup in progress" path and no lookup ever happens again. I'll clear tryingToGetService before rethrowing as a RuntimeException.

Tests should cover three things. Concurrent publishers must never push consumedMemory past the cap. A record logged during the lookup must be queued. After a failed lookup, a later record must trigger a new lookup.